Running scripts through the script hub has two quiet failures. If a script handler contributed by another plugin cannot be created, it is dropped without any trace, so nobody can see why it is missing. Also, the script file reader stays open when reading fails partway through. Failures should show up in the log, and the file should always be closed.

Right now getHandlers walks the "script" configuration elements and calls createExecutableExtension("handler") on each one. It catches CoreException with an empty block, so a handler whose class cannot load simply disappears. The comment even says handlers are skipped silently. I still want to skip it, since one bad contribution should not stop the others from loading. The CoreException already carries a status, so I'll pass e.getStatus() to Activator.getDefault().log and fix the comment to match. Wrapping it in a new status would only repeat what the status already says. The result is still cached in scriptHandlers, so the log entry appears once per hub on the first call, not on every run.

In the script runner, the BufferedReader over the FileReader is closed only after the loop ends normally. If readLine throws an IOException, reader.close() never runs. I'll move the reader into try-with-resources so it is closed on every path, and keep the existing IOException catch that adds "Problem reading script file" to the MultiStatus. RegistryUtils has the same open-then-close pattern with its stream, and CRTSplashHandler never closes the stream it opens, so they should get the same treatment. A test should register a broken handler and check that its status is logged while the other handlers still load. It should also make a read fail partway through and check that the error status appears in the result and the file handle is released.